The view models still reach their shared base-class members and view holder models through Java-style getter and setter calls, such as getDefaultExceptionHandler(), getRes(), getTracking() and setOnItemClicked(...). They should use idiomatic Kotlin property access instead. Behavior must not change. This keeps call sites consistent and readable, and it should hold across all the search-related view models.

Today UserRecipesViewModel launches its loadData and search coroutines with Dispatchers.Main plus getDefaultExceptionHandler(). It wires each result item with item.setOnItemClicked(onResultClicked). Sibling view models such as BarcodeConnectionSearchViewModel, UserFoodstuffsViewModel and CardioActivitySearchResultsViewModel use the same getter and setter style, including getRes() and getTracking(). In Kotlin these probably read as plain properties, defaultExceptionHandler, res, tracking and onItemClicked, if the declaring classes expose them as Kotlin properties. I still need to check that each base class and view holder model actually declares a var or val for these, because if one only has Java-style methods the property syntax won't compile.

I'm keeping the change to mechanical call-site rewrites and not reshaping the base classes. The dispatcher choice, the IO and Default withContext blocks, and the case-insensitive filtering all stay the same, so nothing new needs testing. The main check is a full build across every view model that touches these members. The existing tests should still pass, and the exception handler and item click callbacks should still be wired the same way.